When a channel list request uses a custom sort that is neither the default sort nor null, the channel list state ignores it and sorts by the fallback sort. Channels should be ordered by the sort the caller asked for, with the fallback used only when no sort is given.

Right now ChannelListStore compares request.querySort with ChannelFilters.defaultSort using CompareUtils.equalsNullSafe. If they match, the sort flow (coroutineScope42) gets ChannelFilters.sortComparator. In every other case it gets ChannelListSorts.fallbackSort. That means a caller's custom QuerySorter is thrown away, and the in-memory order can differ from what was requested. The code just after this already handles null by taking request.querySort and replacing it with fallbackSort when it is null. I want the value fed to the sort flow to behave the same way.

My fix keeps the default-sort branch as it is. Otherwise it passes requestSort when it is non-null and fallbackSort only when it is null, and I update the comment to say so. The flow's value type probably accepts any QuerySorter, since it already holds both a comparator and a QuerySortByField, but I should check that. Tests should cover three cases: the default sort yields sortComparator, a custom sorter is passed through unchanged, and null yields fallbackSort.